The catalog page fragment is harder to read than it should be. Its page-change callbacks reach the fragment's own state through a set of public static helper methods that take the fragment as an argument, even though the callbacks could use that state directly. A few other spots carry small noise: a needless cast, a throwaway local, a redundant comparison with true, and a misspelled lambda parameter. I want these cleaned up so the fragment reads plainly and exposes nothing it doesn't need to. Marquee auto-scroll, review paging, button labels and analytics must behave exactly as they do now.

Right now the fragment declares six public static methods under a comment saying they are accessors for the inner callback classes. They are getCatalogAnalyticsProperties, getCatalogPageAsset, getHandler, getMarqueeViewPager, resumeAutoScroll and pauseAutoScroll. Each takes a CatalogPageFragment and returns a field or forwards to startAutoScrollTimer or stopAutoScrollTimer. The marquee and review OnPageChangeCallback instances call them with CatalogPageFragment.this. Those callbacks are anonymous inner classes, so they can already read mCatalogPageAsset and mCatalogAnalyticsProperties and call the private timer methods directly. The same callbacks already use activityContext without any accessor. The helpers add indirection and widen the fragment's public surface for nothing.

I'll delete the accessor block and have the callbacks use the fields and timer methods directly. I considered keeping the helpers and tightening their visibility, but that still leaves two ways to reach the same state inside one class, so deleting them is cleaner. Because they are public, I need to search the project for outside callers before removing them. I expect none, especially for getHandler and getMarqueeViewPager, which the callbacks don't seem to use, but that needs checking. One subtlety is name resolution in the anonymous class: OnPageChangeCallback would have to declare startAutoScrollTimer, stopAutoScrollTimer or fields with the m-prefixed names for the unqualified references to bind anywhere else. I don't expect that, but a quick look at the superclass confirms it.

In the auto-scroll runnable the adapter is cast to CatalogMarqueeAdapter only to call getItemCount, which every RecyclerView.Adapter has. Typing the local as RecyclerView.Adapter<?> drops the cast and the wrap logic stays the same: when the next position equals the item count, the pager goes back to 0. I'll make sure RecyclerView is imported. If CatalogMarqueeAdapter is no longer referenced anywhere in the file after this, its import should go too. It is probably still used where the marquee adapter is built.

The rest is small. The ReviewAdapter local is used once, so I'll pass the new adapter straight to setAdapter. TextUtils.isEmpty already returns a boolean, so comparing it with true adds nothing. Removing that comparison leaves the fallback to R.string.catalog_button_add unchanged when the button text is null or empty. The social-proof observer's parameter is spelled socialProoItems, and I'll rename it to socialProofItems. Behavior is unchanged throughout. Two existing comments still hold and stay: marquee and review positions index the asset lists directly, and catalog analytics properties are merged after the name property, so they override on key collision. Related cleanups of the same kind are going into other widgets and fragments alongside this one.

Edge cases stay as they were. If mCatalogPageAsset is null, the page callbacks skip analytics just as before. If the marquee adapter is null, the runnable skips the wrap check as before. The callbacks still index the marquee and review lists with get(position), so a list that doesn't match the adapter would still fail, and this cleanup doesn't change that.

A test should pin down the observable behavior, not the structure. Auto-advance should wrap to 0 from the last marquee page and otherwise move forward by one. Dragging or settling should stop the timer, and idle should restart it. Selecting a marquee or review page should fire the viewed event with the page title under the name property, merged with the catalog properties, with catalog keys winning on collision. The action button should show the default add label for empty button text and the supplied text otherwise. The project also has to compile cleanly once the accessors are gone, which catches any outside caller I missed.